The shape-to-annotation conversion in ShapeFactory reads the fields of the shape classes directly: the polyline and polygon point lists, and the ellipse start and end points. The shape classes are being reworked so that those fields are no longer public. Once that lands, this code stops compiling. The conversion should go through each shape's public accessors instead, and the exported annotations must stay exactly the same.

Right now, converting a PolylineShape or a PolygonShape loops over its public `points` field. Each point is normalized with `toNormalizedPoint` against `size` and appended to the annotation's point list. An EllipseShape is converted by normalizing `start` and `end` into `setPoint0` and `setPoint1`. The shape classes elsewhere in the project are being changed so these fields are no longer exposed. I'm moving this code onto the accessors: `getPoints()` for polylines and polygons, and `getA()` and `getB()` for ellipses. I'm not keeping the fields public alongside the new accessors, because that would leave two ways to reach the same data. The only thing to confirm is that `getA()` and `getB()` return the same two points that `start` and `end` held, in the same order. If they were swapped, point0 and point1 would swap too. That likely makes no difference to how an ellipse bounded by two corners is drawn, but it would change the exported data.

The loop still reassigns the loop variable `p` to the normalized point. That's fine with an accessor, as long as `getPoints()` returns the real list or an equivalent copy that iterates in the same order. Other places that read these fields directly probably need the same change, so I'll search the project for them. A test should build a polyline, a polygon and an ellipse with known coordinates, run them through the factory, and check that the normalized points and their order come out unchanged.